Sprite drawing does not blend alpha on every phone. Half-transparent fills and sprite pixels drawn through Graphics.drawRGB come out in their full colour on some runtimes. MicroEmulator is one of them, and the test there reads back plain red where half-alpha red over blue should blend. Translucent overlays and sprites therefore look wrong on such devices, and the draw tests cannot check blending at all. fillAlphaRect, drawModule and the scaled or turned drawing path should blend their alpha everywhere. Blended output should read back as a mix of the two colours.

Today fillAlphaRect fills effectBuffer with the colour for at most w entries. It then calls g.drawRGB once per row, h times, with processAlpha true. drawModule hands the module's slice of pixels straight to drawRGB. The scaled and mirrored path builds each output row in scratchBuffer and draws it with drawRGB one row at a time. All three rely on drawRGB honouring alpha. Some runtimes, MicroEmulator among them, ignore it, so a half-alpha fill or sprite lands as an opaque colour. The DrawTest comment even records this: it reads back 0xff0000 where a blend is expected.

An image made with Image.createRGBImage(..., true) and drawn with drawImage does blend on those runtimes. So I want one private helper that turns the first w×h pixels of effectBuffer into an image and draws it at x, y with TOP|LEFT. Every alpha path goes through it.

Creating an image per row would be wasteful, so I draw in bands. A band is as many full rows as effectBuffer holds, that is effectBuffer.length divided by the width, with the width floored at 1 so a zero width cannot divide by zero. For fillAlphaRect I fill min(rows, h)·w entries once, since every band has the same content, and step top by rows. For the scaled path I compute each band's pixels into effectBuffer by flat index k, taking column i as k mod drawW and row j as top + k / drawW. The source lookup with its mirror flags and axis swap stays the same, and scratchBuffer is no longer used. drawModule can reuse the general blit with direction 0 and an unscaled size. I would rather not copy pixels into effectBuffer separately for that one case.

Edge cases come next. A zero width must not reach drawBand, because Image.createRGBImage rejects a zero width. Both loops therefore guard on a positive width. A zero height simply skips the loop. The last band may be shorter, so its count is min(rows, drawH − top). If a single row is wider than effectBuffer, rows becomes 0 and top would never advance. That needs a check: the class comment says the effect tables must exist, but I should confirm effectBuffer is sized to at least the screen width.

Elsewhere, Bitmap and Picture are moving to place drawRegion by its top-left corner, adding the getDeltaX/Y offset themselves, because MicroEmulator places the other anchors differently. Sprite already places things this way, through getDeltaX/getDeltaY with cornerOf(dir), so its placement stays as it is. The class comment has to say that drawing now goes through effectBuffer rather than drawRGB.

In tests, the DrawTest pixel at (22, 2) should now read the blend of half-alpha red over blue. The neighbouring blue pixel and the opaque fills should stay as they are. It is also worth pinning down a fill or scaled draw taller than one band, so that the band seams leave no gap or repeated row.